The lifecycle observer that either shows word suggestions or posts a GIF id to live data is written against opaque lifecycle names: it implements `t_2`, overrides `b`, casts to `q_2`/`s_2`, and calls `l`. It should use the standard AndroidX `Observer`, `onChanged`, `MutableLiveData` and `postValue` names, so that it reads clearly and matches the sibling observers.

SwitchObserver implements androidx.lifecycle.t_2 and does its work in b(Object). For kind 0 it forwards the list to WordSuggestHelper.showSuggestions. For any other kind it casts target through q_2 into an s_2, wraps the string in a two-element array whose second slot is empty, and calls l on it. These names are unclear, and the sibling observers (ListObserver, FavoriteObserver) and the runnables that post to live data are moving to Observer/onChanged and MutableLiveData/postValue. So this class should too. Otherwise it would depend on names nothing else uses. I'm not changing behaviour; this is a rename only.

I'm dropping the s_2 import and casting target straight to MutableLiveData, with no detour through the base type. The array stays {gifId, ""}, because DispatchRunnable reads only element 0 through getValue(). The class must still compile against the real AndroidX Observer interface, and whatever registers it probably needs a look. A test should check two things. For kind 0 it should confirm that showSuggestions still gets the list. For other kinds it should confirm that the posted value is a String[] holding the id and then an empty string.